The list screens (genres, countries, movies, TV series, live TV) misbehave when their view is torn down and rebuilt while the fragment itself survives. This happens, for example, when the user returns through the back stack, and the list then shows every item twice. Separately, if the user leaves a genre, country or live TV list before a failing network request finishes, the late failure callback still tries to update views and show an error dialog on a fragment that is gone. Returning to a list should show each item once, and a list the user has left should stay quiet.

Each of these fragments keeps its backing list as a field and calls load() from its view setup. When the view is destroyed and recreated, as on detach and attach or on a back-stack return, the field still holds the earlier items, and load() appends the same items again. In CountryFragment I will clear countries just before load(). I will check the other list fragments for the same pattern and clear them the same way. Clearing at view creation is simpler than de-duplicating inside the response handler, and it matches the idea that a new view starts empty.

The second problem is the Retrofit callbacks. They run whenever the response or failure arrives and touch refreshLayout, shimmerLayout, getString and getActivity(). Once the fragment is replaced these may be stale or throw, and getActivity() can be null, so MessageDialog would break. Cancelling the call in onDestroyView is an option, but guarding each callback with isAdded() is smaller and covers both onResponse and onFailure. I will add that guard in GenreFragment, CountryFragment and LiveTvFragment.

Tests should pin down two things. First, for each list fragment, after detach and attach the item count equals the count before. Second, with the server stopped, a fragment replaced right after being shown lets the failure arrive after settling without crashing, and the fragment ends up no longer added. Movies and TV series only need the first test. Related work elsewhere in HomeFragment uses the same isAdded() guard, so the approach is consistent.